The unit settings screen shows its radio buttons and petrol, electric and gas segment groups straight away, before the saved units have loaded. The user sees default or empty choices that can be tapped, and nothing signals that a load or save is under way. I want the screen to show a loading spinner while units are being loaded or saved, and to reveal the settings only once the units are available. That way nobody sees or changes a half-loaded state. The existing screen test should also confirm that, once loaded, the content is visible and the spinner is gone.

Right now the binding for activity_unit_settings has no variable at all. Its executeBindings only clears the dirty flag and then executes the three included segment bindings. The includes hang directly off the root LinearLayout at index 0, and everything visible is driven by the screen's code. No expression in the layout can hide the settings or show progress, so the radios and segments appear as soon as the view inflates, whatever the loading state.

The cleanest source of truth for "loading" and "loaded" is the screen's view model. I'll give it two Boolean LiveData values: progressVisible, true while loading or saving, and contentAvailable, true once units have been read. The layout will take the view model as a bindable model variable. The radio groups and the three segment includes move into a new content LinearLayout, and a loading spinner sits beside it. That is why the includes will be registered on the content container at index 17 rather than the root, and why the binding count goes from 17 to 19. The screen's code could instead toggle visibility by hand, the way it already checks radio buttons. But then the flags would live in the activity and be lost or duplicated across recreation. Binding the two LiveData lets the view model own the state, and the layout just reflects it.

On the binding side, the constructor will declare two observed local fields: 0 for progressVisible and 1 for contentAvailable. Dirty bits are laid out as 0x1 progressVisible, 0x2 contentAvailable, 0x4 model and 0x8 full rebind, and invalidateAll sets 0x8. The spinner updates when bits 0x1, 0x4 or 0x8 are set (mask 0xd), and the content container when 0x2, 0x4 or 0x8 are set (mask 0xe). A change to one LiveData therefore doesn't touch the other view. onFieldChange only reacts to BR._all for local fields 0 and 1 and returns false otherwise. setVariable now accepts BR.model and routes it to setModel, which marks 0x4 and requests a rebind.

On edge cases: a null model, or a LiveData whose value is still null, unboxes to false, so both the spinner and the content end up hidden. The screen has to set the model, and the view model has to set initial values, or the user sees a blank page. I'll make sure the activity assigns the model and a lifecycle owner. Without an owner the LiveData registrations probably won't deliver updates, so that needs a look in the screen code. Visibility goes through convertBooleanToVisibility from the UI kit, so the hidden value is whatever that converter produces. Saving should raise progressVisible again without necessarily clearing contentAvailable, so both can be true at once. That seems acceptable, but it is worth checking in the view model.

Other changes go with this one. The abstract ActivityUnitSettingsBinding needs the unitSettingsContent and unitSettingsProgress fields, the mModel field, and the extended constructor. The layout XML needs the model variable, the wrapping container with its id, the spinner and the two visibility expressions. UnitSettingsViewModel has to expose getProgressVisible and getContentAvailable as MutableLiveData of Boolean and drive them around load and save.

For the test, UnitSettingsScreenTest already waits until radioKm and the petrol L/100km segment are checked. Right after that wait and the existing radio checks, I'll assert that the content container is shown and the spinner is not. That pins down the end state of a successful load and would fail if contentAvailable were never set or progressVisible stayed true.